The group views that build the launch Bundle for a selected term use inconsistent and misleading local names. In the training ("xunlian") view, the Bundle is called `map`, which suggests a Map rather than an Android Bundle. The sibling views use other names again, such as `map` and `localBundle`, along with a few other mismatched names. Please make the naming consistent and self-describing across these views so the code reads the same everywhere and is easier to maintain. Nothing should change in behaviour: the same keys and values must still reach the next screen.

Right now the xunlian method creates a `Bundle` and stores it in a local named `map`. It fills the Bundle with:
- the term index and name
- `termAddValue` of 400
- the store path prefix `Constant.STORAGE_PATH_ROOT_PREFIX_XUNLIAN` and the URL path "/xunlian_term"
- the tongji string "sub_c_l_xun"
- the term count array from `R.array.termCountArray_xunlian`
- a unit-name string array looked up at 2130838168 + index
- the per-index file size row
- the first raw, question, time and image ids

It then returns the Bundle. The logic is fine. The problem is only that `map` misnames the type. Anyone reading the method, or the very similar moni one, has to check the declaration to see it is a Bundle and not a collection.

I'm renaming the local to `bundle`, which is what `SecondWordView` and `GroupJiaocaiView` already use, and applying the same name in `GroupMoniView` and `GroupZhentiView`. I'm tidying a few neighbouring names in the same spirit:
- zhenti's `fileSizeTotalStr` actually holds the tongji string, so it becomes `tongjiStr`.
- `requestNameArray` holds unit names, so it becomes `unitNameArray`.
- The `_Wai` size tables become `_wys`, matching their method names.

The moni and xunlian methods differ only in constants. That hints at pulling them into one shared builder, but I'm not doing that here. It would touch call sites and resource lookups, and it turns a zero-risk rename into a behavioural change. A consistent local name is the smaller step, and it makes a later merge easier to review.

The main thing to protect is that every key and value stays exactly as it is. That includes the string literal "termAddValue" and the numeric arithmetic in `getStringArray(2130838168 + index)`; the rename must not reorder or drop any put call. The existing comments stay attached to the same statements: the one on consecutive resource ids and the one on file size row lengths (30, 28, 36, 27, 10, 10). Because every `map.` reference is replaced along with the declaration and the return, the compiler will catch any missed occurrence.

A useful test builds the Bundle for each valid index and checks every key. For xunlian that means `termAddValue` is 400, the URL path is "/xunlian_term", the tongji string is "sub_c_l_xun", and the file size array equals `FILE_SIZE_ARRAY[index]`. The same check should run for moni (100, "/moni_term", "sub_c_l_moni") and zhenti (200, "/zhenti_term", "sub_c_l_zhen"). This confirms that a renaming-only change really left the Bundle contents alone.